Every time the splash screen runs its database check, the bundled bus database may be copied over the local one again, even when that database is already installed for the current app version. That slows startup and overwrites a good file each launch. The bundled database should be copied once per app version, and later checks on the same version should leave it alone.

I want the once-per-version rule held down by a test in the splash screen's test class, using DBChecker directly with a Callback whose onFinish counts copies. The first checkDB on a fresh install must finish exactly once within the 10-second wait of Phone.runUntil, and the file at getDatabasePath(BusDB.DB_NAME) must then be non-empty. A second checkDB on a new DBChecker must not bring the count to two within a 3-second wait. Using a new instance matters: the record of having copied this version has to outlive the object, probably through stored state keyed by the version, not an in-memory field.

The fix to DBChecker itself probably lives beside this test and still needs a look. An upgrade to a new version should still trigger a fresh copy, but this test does not check that. The test needs imports for DBChecker and assertFalse. Its onError is empty, so a failed copy shows up only as the first wait timing out.